Deleting a plan from the class month plan list can remove the wrong entry. The row position is fixed when the delete menu opens, but the list can be refreshed or re-sorted while the confirm dialog is open, so a successful delete may drop a different plan from the screen and the local store. Leaving the screen before the server answers can also crash the app when an error toast or a list redraw is attempted. Separately, unread plans sometimes show in the grey "read" colour after scrolling. The right plan should disappear, late answers should not crash, and title colours should be correct.

At present the confirm handler on the month plan screen calls `deleteKlassPlan` with `planId` and `position`. On success it runs `plans.remove(position)` and then deletes `plan.getId()` from `dbService`. The comment there already states the assumption: the list has not been reordered or refreshed while the dialog was open. That assumption does not hold. The data fetch further down rebuilds `plans`, calls `ListSorter.sortPlans(plans)`, and posts a redraw, so the stored index can point at another plan. The wrong row then vanishes and the wrong record is deleted locally, while the plan the user chose stays.

I will match by id instead of by index. I will walk `plans` backwards, so removing an entry does not skip the next one, and remove every entry whose non-null `getId()` equals `planId`. The local delete will use `planId` directly rather than an object pulled from the list, because the plan may no longer be in the list at all. In that case nothing is removed from the screen, but the store is still cleaned. I am not searching for the plan again from `position`, since that index is exactly what cannot be trusted. The week plan fragment has the same confirm-and-remove flow and needs the same treatment.

The callbacks run off the UI thread and call `getActivity().runOnUiThread(...)`. If the fragment has already been detached, `getActivity()` returns null and this throws before anything is posted. The fragment already has a `handler` that the failure paths use, probably bound to the main looper, so I will post the success redraws through it as well. Both failure toasts call `getActivity().getApplicationContext()` inside the posted runnable, so they get an early return when the activity is null. Whether the success runnables need the same guard still needs a look, since they only touch `adapter` and the dialog. In the adapter's `getView`, the title turns grey for read plans but is never reset in the other case, so a recycled row keeps the grey. I will add an else branch that sets black.

Tests should cover these cases. First, open the delete dialog, let a refresh reorder the list, confirm, and check that the plan with the chosen id is the one removed from both the list and the store. Second, deliver a failed delete or failed fetch after the fragment is gone and check there is no crash. Third, scroll a read row into an unread position and check the title colour is not grey.